The context menu dialog in the search screen is written against lifecycle hooks and helpers whose names are unclear (D, P, u, l0, J, I, K), and it builds its dialog through a builder class from an unrelated internal package. This makes it hard to read and fragile, and it does not match how the other dialogs in the app are being written. The dialog should be built on the standard fragment lifecycle and the AppCompat alert dialog, with the same title, items, click behaviour and full-width portrait layout as today, so that it stays maintainable and consistent with the rest of the app.

Today the fragment overrides methods named D, P and u, reads the dialog through a field l0, reads resources through l(), arguments through J(), the activity through I() and the context through K(). From how they are used, these are plainly onStart, onCreateDialog, onAttach, getDialog, getResources, requireArguments, requireActivity and requireContext, but the names are unclear. The dialog is assembled by casting the builder's internal field k to a type f.d and writing its d, n and o fields directly. That cast chain is the fragile part. Nothing in it states "title", "adapter" or "click listener", and it depends on a builder class from an unrelated package.

I am moving the fragment onto the named DialogFragment hooks and replacing the hand-filled builder with AlertDialog.Builder. I set the title through setTitle and attach the adapter and listener together through setAdapter, then call create(). I prefer this to keeping the old builder and only renaming its fields, because the consent dialog in the same package is getting the same treatment. Both dialogs should be built the same way, and the AppCompat builder already exposes exactly these three settings.

The width logic in onStart keeps its shape. If a dialog exists and the orientation is portrait, I copy the window attributes, set the width to MATCH_PARENT and write them back. The null check on the dialog still matters, because onStart can run before the dialog exists, and in that case the width stays as it is. onAttach still casts the context to ContextMenuListener and rethrows a ClassCastException naming the activity. Only the way it reaches the activity changes.

The menu contents stay the same. The "entry" argument is split on semicolons into one item per phrase. A history item with id -2 is added only when the history type is 3. A "copy all" item with id -1 is added only when there is more than one phrase. The helper types are being renamed alongside this: the builder becomes MenuBuilder, its adapter becomes ContextMenuAdapter, the search flag enum becomes MenuAction, and TextUtils moves package. I need to check that those classes exist under the new names and that the field I assign the listener to is now contextListener.

One behaviour does shift. The builder used to receive the fragment tag n. Now it receives the arguments bundle from requireArguments(), so the click handler can read the entry and the isPrimary flag directly instead of working them out from a tag. That means MenuClickListener's mode 1 and whatever reads menuBuilder.args need to look at the bundle. I still need to review that code path. The comment about passing the fragment tag should probably be updated to match. requireArguments() throws if the fragment was created without arguments. That is acceptable, because the entry string is required anyway.

A test should open the dialog with a known "entry" and check three things. The title is the context menu title string. The adapter holds one row per phrase, plus the copy-all row when there are several phrases, plus the history row when the history type is 3. Tapping a row reaches the activity's ContextMenuListener with the right position. A second check should cover layout: in portrait, the window width should be MATCH_PARENT after onStart. A third should show that attaching to an activity that does not implement the listener throws the ClassCastException with the activity's name in the message.